The main thumbnail screen's code is hard to follow because many names say something different from what the code does. Fields called "rating" hold picture ids. Buttons named for scrolling or selecting actually open or close full-size view, like a picture, or refresh like counts. The method named for requesting pictures only shows a progress indicator. Two listener classes are named after thumbs but handle refilling the strip and failed loading. I want names that match behaviour across this screen and the helpers that share them, with nothing else changed, so the next fixes don't start from misleading code.

The activity keeps two ints, `firstRating` and `lastRating`, but `fillThumbs` sets them from `tmpLi.id` as it walks the pictures it shows. It reads them back as `loadFromId` for the next page, and compares `firstRating` against `AppSettings.pictures.get(0).id` to decide whether to show the previous-page arrow. `MenuClickListener` and `ThumbLoadListener` also read and reset them. They are the ids of the first and last shown pictures, so I'll call them `firstShownId` and `lastShownId`. The buttons are similar. `btnScrollLeft` is wired to menu action 0 and `btnScrollRight` to action 3. `ThumbTapListener` clicks the right one while `fullSizeMode` is on, and the back key does the same, so they open and close full size. `btnHiddenAction` is the like action that `ThumbView.onClick` triggers. `btnSelectAll` (action 2) is what `DelayedRefresh` fires after a refresh to show likes. `btnOpenFullSize`, `btnCloseFullSize`, `btnLike` and `btnShowLikes` describe those roles.

The two listener classes are named after thumbs, but their own comments say one refills the strip after the progress appears and the other gives up when the server can't be reached. So `ThumbClickListener` becomes `FillThumbsListener` and `ThumbSelectListener` becomes `LoadFailedListener`. The helper buttons that carry them in `fillThumbs` and `initiateLoadingPictures` get matching names: `btnFillThumbs`, `btnShowProgress`, `btnFailed`, `btnLoaded`. `requestPictures(Integer mainPage)` never requests anything. It lazily creates `pictureLoader` and calls its `showProgress`, choosing the flags by whether the argument is null, and it is paired with `hideProgress`. `showProgress(Integer loadedCount)` fits, since callers pass `AppSettings.pictures.size()` or null. I should still check `ActivityBase` for an existing method with that name and signature before reusing it.

I'm choosing renames alone over restructuring, such as giving the helper-button chains direct callbacks. That would change control flow and timing with the `postDelayed` calls. Separating the two makes any behaviour change visible on its own later. The only structural touch is inlining the single-use `handler1` and `handler3` locals into `new Handler().postDelayed(...)`, which keeps the same delays (350 and 300) and the same runnables.

Several locals mislead as well:
- `ratingClosed` is true when the rating layout is visible, so it becomes `ratingShown`.
- `slideUp` loads `fade_out`, and `aShow` is an alpha fade-in, so they become `fadeOut` and `fadeIn`.
- In the index search, `tmpLinkId` is the last index to include and `tmpLoadLength` is the start of the current row, so they become `lastIndex` and `rowStartIndex`.
- `breakAtThisRate` flags an already-shown picture.
- `favoritesFilter` tests `listMode == 1`, which selects the rating icons, so `popularMode` reads better.
- `topLevelParent` is just a `DialogHolder`.

Everything referencing these must move together. That means `ScrollArea`'s constructor parameters, `ThumbView`'s field and constructor, `ThumbTapListener`, `ThumbLoadListener`, `MenuClickListener` (the `lastShownId` check and case 17), `DelayedRefresh`, and `MenuItemClickListener`'s action array, which must keep `btnLike` first so popup positions still map the same way. The imports in the activity swap accordingly. A project-wide search for each old name should come up empty afterwards.

There is no new behaviour to test, so the check is that behaviour is unchanged. Paging forward and back should start from the same ids. The previous arrow should appear only when the first shown id isn't the first picture. Tapping a thumb should toggle full size, and back should close it. Tapping a count should like, and the menu items should still trigger like, download and share. A failed load should still take the failure path, and progress should show with the same flags for counted and null calls.